The download progress buttons in the game adapters and the game detail screen set and compare their state with bare integers: 0 for idle, 1 for downloading, 2 for paused. A reader has to rely on comments to learn what each number means, and a mistyped value would compile without complaint. Every call site of setState and getState should use the button's named state values, so the idle, downloading and paused logic is readable. Behaviour should stay exactly as it is.

In Showcase_v2GameAdapter, each bind resets lorvotra_update_btn with setState(0). When the stored download state marks the item as paused, the bind sets state 2 and shows "继续" with the saved progress. The click listener treats getState() of 0 or 2 as startable, switches the button to 1, and pauses in any other state. The meaning lives only in a comment saying 0 and 2 are idle and paused. The same numbers are repeated in ShowcaseGameAdapter, HomePortraitAdapter and LorvoTra_GameDetailActivity2.

DownloadProgressButton exposes STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE. I'm replacing 0, 1 and 2 with those constants at every setState and getState site. I'm not adding an enum or a wrapper, because the button's API already takes these ints, and a new type would force changes inside the button for no behavioural gain. This only works if the constants really are 0, 1 and 2. I'll confirm that in the button class before touching anything, since a different mapping would silently change which taps start and which pause.

The string states "1" and the other values read from getMapDownloadState are a separate encoding stored by LorvoTraUtils. They stay as they are. So does everything else in these binds: the unboxing of progress from the map, the per-bind button creation, and the use of getAdapterPosition(). Other callers of setState elsewhere in the project probably need the same sweep. A test should pin that a fresh bind is idle, that a paused item binds as paused, and that a tap from idle or paused moves to downloading while a tap from downloading pauses.